The bottom-sheet menu code in DialogFactory is hard to read and maintain. The spacer row is marked with a bare 262144 in two places that must agree. A pointless local stands in for zero. Locals use snake_case. The view built for every ordinary row is named as if it were the cancel button. Other classes have similar clutter, such as redundant casts and snake_case names. I want this tidied so each value and name says what it means, with no change to how menus look or behave, so later edits are less error-prone.

Right now `createMenuDialog` returns null when the menu is null or empty. Otherwise it builds a bottom-gravity dialog the width of the display and walks the menu items by group. Group 0 items become a clickable row followed by a 1px divider. Group 262144 items become a 10dp divider used as a gap. Any other group is skipped. The gender menu builder depends on this contract: it adds its spacer with group 262144, and the two numbers only work because they match. Nothing in the code explains where 262144 comes from, which is the main readability problem.

262144 is 0x00040000, the value of the framework's `Menu.CATEGORY_ALTERNATIVE`. I plan to use that constant in both places, in the `menu.add` call and in the `case` label. It is a public static final int, so it is a valid constant expression for the switch. I considered a private constant in this class, something like a spacer-group name. That would add a second name for a value the platform already names, and it would hide that the number is a real menu category. Referring to the framework constant keeps the value identical and makes the link between producer and consumer easy to find. I will update the two explanatory comments to name the constant instead of the number.

The local `NUM0` only stands for 0, in the count check and the loop start. Inlining the literal is clearer. The `count > 0` guard and the `i < count` bound stay exactly as they are. The `LinearLayout` local `menu_content` becomes `menuContent` to follow Java naming.

Inside the group-0 branch, the row view is called `btnCancel` even though it is built for every ordinary item, not just the cancel row. I will rename it `itemView`. The extra `final MenuItem btnCancelItem = item` copy is redundant because `item` is already declared final in the loop, so the anonymous click listener can capture it directly. The listener therefore still receives the same `MenuItem` instance. The rest of the `onClick` body, including the Integer.MAX_VALUE cancel handling and the dismiss calls, stays as it is. This is a naming and constant cleanup, not a behaviour change.

The same cleanup applies elsewhere. `ViewUtils.getView` and the view holder's `getView` appear to infer their return type, so casts like `(TabLayout)` and `(TextView)` are redundant and can go. `count_show` in the expand adapter becomes `countShow`, and its -1-hides-the-badge logic is untouched. Other callers that add spacer items with a raw 262144 probably exist and should be switched to the constant as well. I still need to search the project for that literal and for other snake_case locals and redundant casts.

A test should pin down that nothing visible changed. A menu with two group-0 items, one `CATEGORY_ALTERNATIVE` item and a cancel item should produce, in order, row, divider, row, divider, 10dp gap, row, divider. Clicking a row should pass exactly that `MenuItem` to the listener. A null or empty menu should still return null. A test that `Menu.CATEGORY_ALTERNATIVE` equals 262144 would also document the equivalence the refactor relies on.